ProjectileTurret still uses the old StageManager and child-sprite calls, so it no longer matches the renamed API that Fortress and ShooterUnit now use. Its volleys and its pause() should follow the same conventions, so the sprite family builds and behaves consistently.

Right now ProjectileTurret fires each volley by taking shotsPerVolley bullets from StageManager.obtainBullet(true). It sets each one up with setPositionAndVelocity and setHeading(0, shotLife). Its pause() walks children, if there are any, and calls die() on each one. The neighbouring sprites have moved to a different vocabulary. ShooterUnit and Fortress get their shots from obtainParticle, and their pause() now calls fire() on every child. Bomb and Fortress also use die() to mean the sprite's own exit, not something sent to children. So the turret's calls probably point at names that no longer mean what it expects, or no longer exist.

I'd rather move this class onto the shared names than keep old aliases in StageManager or the child class. Two names for one operation is how the sprites drifted apart. Only the calls change. The null check on children and the volley loop stay as they are. Other callers of obtainBullet or of die() on children still need a check. A test should pin down two things. First, pause() calls fire() on every child and does nothing when children is null. Second, a volley still spawns shotsPerVolley particles with the same position, spacing and heading.